The judge screen's form lambda, GsteJudgeScreenLambda2, declares its captured values and its interface with short, unclear types such as w0_2, a0_2, x4.Function2 and g0.MutableState. Nobody reading it can tell which fields hold integer state, which hold a coroutine scope, or what contract the class fulfils. Since its constructor takes several same-typed states in an order different from invoke, that confusion makes wiring mistakes easy. The class should speak in the real Compose, coroutine and Kotlin function types, consistent with the neighbouring screen dispatch classes.

Today GsteJudgeScreenLambda2 implements x4.Function2. It captures a scope typed a0_2, several g0.MutableState fields, two number states typed w0_2, a List of items and a GsteJudgeApi. Invoke forwards all of them to gsteJudgeFormContent. The type names tell the reader nothing. The doc comment even has to say "w0_2 arguments" when warning that swapping two constructor arguments compiles but silently swaps the states. Going by how they are used, w0_2 is the integer state holder and a0_2 the coroutine scope, so I'll map them to MutableIntState and CoroutineScope. The interface becomes kotlin.jvm.functions.Function2, and Composer and MutableState come from androidx.compose.runtime.

This is a type-level rename only. The field names, the constructor's parameter order and the body of invoke stay as they are. I'm deliberately not reordering constructor parameters to match invoke. Callers pass arguments positionally, and a reorder would be exactly the silent state swap the comment warns about. I'll rewrite the comment in terms of int-state arguments.

The same mapping has to hold in every class that shares these values. That includes ScreenBindingFunction, AttendanceComposeDispatch and JudgeScreenThunk, where w0_2 becomes MutableIntState, x0_2 becomes MutableState and a0_2 becomes CoroutineScope. Otherwise the constructor calls stop compiling. I still need to check that gsteJudgeFormContent's parameters accept the new types.

A test should build the lambda with distinct state instances and invoke it. It should then assert that each one reaches the matching gsteJudgeFormContent parameter, especially the two MutableIntState values.